The client config code names Minecraft types and members by opaque numeric identifiers such as class_2960, class_1269.field_5812, method_60654 and method_60656. Nobody can tell at a glance what these are, which makes the config holder, its JSON adapter and the default mesher lists hard to read, review or change. The rest of the client code is moving to descriptive Minecraft names at the same time. This file should use those same readable names, and its behaviour must stay exactly the same: the config file format, the default block lists, toggling and load handling.

Today FabricClientConfig is an enum singleton that builds a Gson with a type adapter for class_2960, the block and mesher id type. It hands that Gson to AutoConfig and registers a load listener that stores the new Data, calls MesherRegistry.reloadFromConfig() and returns class_1269.field_5812. It also turns the CUBOID_BLOCKS and PLANT_BLOCKS string arrays into ids through class_2960::method_60656. The logic is sound. The problem is that the identifiers say nothing about their meaning, and even the comments inherit them. One comment refers to "the method_60654 call in deserialize".

The other client files are getting the same treatment. BlockModelReplacerPlugin moves to Block, BlockState, BuiltInRegistries.BLOCK and ResourceLocation.withDefaultNamespace. MesherBlockModel moves to BlockStateModel and TextureAtlasSprite. So this file has to follow, or it will stop compiling against the names the rest of the project now uses. The mapping here is one to one. class_2960 becomes ResourceLocation, class_1269.field_5812 becomes InteractionResult.SUCCESS, method_60656 becomes ResourceLocation.withDefaultNamespace, and method_60654 becomes ResourceLocation.parse. The sibling file already pairs withDefaultNamespace with the same kind of bare-path lookup ("snow"), which confirms that reading.

I considered wrapping the id type in a project-local alias or helper so this file never names it directly. That adds indirection for no gain, because ResourceLocation is already a descriptive, stable name, and the other files use it directly. A straight rename keeps every signature in step with ClientConfig and MesherRegistry. The affected signatures are meshers(BiConsumer<ResourceLocation, MesherData>), toggleMesher(ResourceLocation, MesherData) and the MesherConfig fields. Those interfaces probably change their parameter types in the same way, and that still needs a check so the @Override methods keep matching.

The edge cases are about compatibility, not new behaviour. The JSON shape must not move. serialize still writes src.toString() as one string, and deserialize must read it back with parse, so existing user config files keep loading. I'll update the comment tying the two together so it names parse. The defaults must still use the default namespace, and they stay unmodifiable toList() results, which toggleMesher already copies before editing. The load listener must still report success so AutoConfig accepts the reload. I also keep the behaviour where a block listed in several entries is reported once per entry, and where toggling works in whichever entry already lists the block.

Beyond this file, the build probably has to compile against the descriptive names, and every other class that still uses numeric identifiers needs the same pass. The imports change to net.minecraft.world.InteractionResult and net.minecraft.resources.ResourceLocation. The field Javadoc on GSON also needs to say ResourceLocation so the docs read correctly.

A test should pin the round trip. A MesherConfig with mesher, adapter and a few blocks, serialized through GSON, should produce plain strings like "minecraft:stone" and deserialize back to equal ResourceLocations. The default Data should hold two entries, one for the cuboid mesher and one for the plant adapter, with every block in the default namespace. toggleMesher should still add a missing block and remove a present one without throwing on the unmodifiable default lists. The meshers callback should deliver one shared MesherData per entry.